The purchase-sync coroutine lambda in the billing package is built on the app's own coroutine shims: a custom suspend-lambda base, a custom continuation type and a custom result-failure helper. So it cannot be started or resumed by the standard Kotlin coroutine machinery the rest of the billing code now relies on. It also reads the lifecycle's listener through a field of an older listener type. It should work as an ordinary Kotlin suspend lambda and still hand updated purchases to the lifecycle's listener, doing nothing when no listener is set.

Today PurchaseSyncLambda extends SuspendLambdaBase and implements the app-local SuspendLambda interface. Its create and constructor take Continuation2, invoke casts its second argument to Continuation2, and invokeSuspend starts by calling MathUtils.checkFailure on its argument. It then reads this.lifecycle.listener directly as a PurchaseListener. If that listener is non-null, it casts it to PurchaseManager and calls onPurchasesUpdated with productIds, purchases and skus. Because none of these types are the real kotlin.coroutines ones, a caller such as a kotlinx launch cannot accept this object as the Function2 block it expects.

The sibling classes are moving together. SignatureCheckLambda is being rebased onto the same standard types, and the continuation holders such as QueryPurchasesContinuation and PurchaseUpdateContinuation are moving to ContinuationImpl. Those holders now call processPurchases and refreshOrderStatuses as instance methods instead of static accessors. If this class stays on the shims, it becomes the one place that still needs them. So I rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take kotlin.coroutines.Continuation, and use ResultKt.throwOnFailure. I could keep the shim interfaces and adapt at the call sites, but that would keep two parallel coroutine hierarchies alive for no gain.

The listener access also changes. BillingClientLifecycle probably exposes its listener now through getListener(), typed as PurchaseHandler from the purchases package, rather than as a public PurchaseListener field. I switch to the getter and the new type and keep the cast to PurchaseManager. Whether every PurchaseHandler in practice is a PurchaseManager still needs a look, because the cast would fail otherwise. The rest of the behaviour stays as it is. invoke still discards the value from invokeSuspend and returns Unit. create still builds a fresh instance carrying the same lifecycle and lists with the new continuation. The constructor still passes arity 2 to super.

A test should start the lambda as a plain Kotlin coroutine block with a PurchaseManager listener set, and check that onPurchasesUpdated receives exactly the three captured lists. A second case with a null listener should complete without calling anything. A third should confirm that invoke returns Unit. A fourth should confirm that a failed result passed to invokeSuspend is rethrown before the listener is touched.